Notification code builds its Notification2 objects through several different factory names: obtain, obtainByName, and make. The goal is one consistent way to create a notification with or without a payload across the guild callbacks. The notification names and payloads sent must stay exactly as they are.

In this dialog callback, the successful submit dismisses the loading indicator and sends two notifications before closing the dialog. The first is "guild_privilege_set_vice_prisident" with an explicit null payload. The second is "guild_member_manage_event" with no payload. Both are built with Notification2.obtain. Other callbacks build theirs with make or obtainByName, and some post through postNotification rather than sendNotification. The project is settling on a single Notification2.create, with an overload for name only and one for name plus bundle. So I switch both calls here to create and keep the arguments the same.

The misspelled "prisident" key has to stay as it is, because observers probably match on that exact string. The explicit null payload also stays. The order also matters: the vice-president notification goes first, then the member-management one, then dismiss. A test should pin down both names, the null bundle, and that ordering.